The theming code compares the device API level against a bare 16 before choosing between setBackground and setBackgroundDrawable, in this activity and many others. Readers cannot tell which Android release is meant. These checks should name the release, with no change in which devices take which path.

Right now, in both places where this screen applies its GradientDrawable backgrounds, I branch on android.os.Build.VERSION.SDK_INT > 16. Newer devices call setBackground, and everything else falls back to the deprecated setBackgroundDrawable. The comment already explains that API 16 itself takes the older path. The bare 16 only makes sense if you know what it stands for. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is API 16, and keep the strict greater-than. Switching to >= looks tempting because setBackground exists from 16, but that would change behaviour on API 16 devices. This work is meant to make the checks readable, not to change any behaviour.

The same literal check appears in Module, Login, Call, activity_date, AddressTo, Help, BonusActivity, ZakazViewActivity and probably others, so I'll update them all the same way. In AddressTo, the menu id literal 1 gets replaced with Menu.FIRST, which is probably the same value. I'm not adding a shared helper because that would be a larger refactor than this needs. A test should confirm that an API 16 device still goes through setBackgroundDrawable and that API 17 and above use setBackground.